The PNG export path passes around a holder called rvItem that actually carries the "saving" Snackbar, which the result step later dismisses. The name says nothing about its purpose. Sibling helpers have similar vague names (cName, cInfo, frag, string, ssb, mFinalStatus). These names should describe what they hold, so the export and loading code reads clearly and is safer to maintain. Behaviour must not change.

In this file, updateDisplayName stores an indefinite Snackbar built from R.string.saving and fileName into the rvItem holder. showResultSnackbar passes the same holder into ShowResultSnackbar, and that step casts the holder's element to Snackbar and dismisses it before it reports the status. So the holder is simply the saving bar. The name rvItem hints at a RecyclerView item, and the Java step calls the same object statusHolder, whose doc comment talks about switching a value to 3. Neither name fits what the code does. I'll rename the holder to savingSnackbar everywhere: the launcher that creates it, layoutPngExporter, both main-thread steps here, and the field, constructor and create() in ShowResultSnackbar. I'll also fix that doc comment so it says the step dismisses the saving bar.

This is a pure rename. Types, argument order and the Ref.ObjectRef<Any?> holder all stay as they are. I'm not adding a typed Snackbar holder, because that would change the runStep call signatures. While I'm there I'll do the same cleanup in the sibling launchers: mFinalStatus to finalStatus, cName/cInfo/frag to fileName/rules/fragment, and string/ssb to label/addressText. The behaviour stays the same: the saving bar is dismissed, "Success" takes the success branch, and the span starts at label.length.